The product adapter imports `Intrinsics` from a package that does not exist, `kotlinjvm`. It also gets a product's first image through an unclear helper, `kotlin.collections.i_2.n0`, so it does not compile against the real Kotlin standard library. It should build against the standard Kotlin runtime and keep its current image-selection behaviour.

`BelbeLixProductAdapter` imports `Intrinsics` from `kotlinjvm`, which is not a real Kotlin package. When a product has no `decoupleImage`, the adapter takes the first entry of `getImages()` through `kotlin.collections.i_2.n0`, a name that is unclear and that the standard library does not provide. Where the helper is used, a null list gives a null `str`, and `decoupleImage` wins whenever it is set. From that use I read `n0` as "first element or null", so `CollectionsKt.firstOrNull` is the matching call. The `Intrinsics` import should point to `kotlin.jvm.internal.Intrinsics`. I am fixing the imports and calls rather than adding a local shim class, because sibling adapters and view items are being moved the same way: `n0` becomes `firstOrNull` and `o0(list, i)` becomes `getOrNull`.

One edge case needs care. With an empty but non-null list, `firstOrNull` returns null rather than throwing, so `str` would stay null. A test should cover four cases: `decoupleImage` set, a null images list, an empty list, and a list with several entries, where the first one is loaded. I should also check the rest of the file for other uses of `i_2`.